Several Robolectric test classes each define their own private permission-granting helper, and some repeat the same sleep-and-idle polling loop inline. Copies like these drift apart. The tests should share a single permission helper and a single way of waiting on a condition, so each test reads clearly.

SignInTest and PhotoAndCallTest each have a private static grant method. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. PhotoAndCallTest and PayTest also poll with loops that sleep 50 ms and call Page.idle until a condition holds, each with its own try limit: 200, 400 and 100. Page is already the shared helper class for these tests, with call, click, lastUrl and idle. So the natural move is to put grant there, and also a generic await that takes a try count and a BooleanSupplier. Then the tests don't need a per-class waitFor.

In SignInTest I only swap the local grant for a static import of Page.grant and drop the RuntimeEnvironment import, which becomes unused. Page can refer to RuntimeEnvironment by its fully qualified name. Each caller keeps its own try limit, so the waiting behaviour stays the same. The existing tests are enough to check that the moved helpers still behave the same way. I still need to check the other test classes for more copies.